When a user picks a photo from the gallery for a repair report, the app wrongly treats it as newly taken. It copies the picture into the media store and shows a "圖片已插入到媒體庫中" toast. Gallery picks should be attached to the report as they are, with no copy and no toast.

The report screens tested here all let the user attach a photo through Backend.pickPhoto before tapping btn_scan_equipment to submit. In this test the reason is set with sp_reason and the fault text with et_broken. The submission then waits for the "報修成功" toast. The complaint is that picking from the gallery also inserts the picture into the media library, as a camera shot would. Probably the pick and capture paths share one result handler that saves whatever image comes back. The fix belongs in the app code, which still needs a look, so that only a freshly taken photo is saved.

The report fragments share a view model, so the related tests also check that screens the user has left no longer observe its LiveData. In this test, right after the pick, I assert that the media-store toast was never shown. The "報修成功" wait afterwards confirms the picked photo still goes through submission.